The MIPdu metamodel interface leaves its metadata constants null: LENGTH_ATTRIBUTE_INFO, META_DATA_LENGTH_ATTRIBUTE_INFO and PDU_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Any generic code that looks up attribute or relation info for a Pdu by these constants gets nothing back. Those lookups need to return real descriptors, in line with the other fibex interfaces such as ISignal, AssignFrameId and RtpTp.

Today MIPdu declares the names LENGTH and META_DATA_LENGTH, plus the relation name PDU_ARREF_REF_TARGETS_OWNER. All three info fields are set to null. Any framework code that reflects over attributes and relations, for example to get a name, an owning class or a value type, or to find the opposite end of a relation, will probably break or silently skip Pdu. The sibling interfaces are being filled the same way. For attributes they use MDFAttributeInfo with 64, the attribute name constant, the fully qualified metaclass string, null and the value class. So for both Pdu attributes I use "ar4x.systemtemplate.fibex.fibexcore.corecommunication.Pdu" with BigInteger.class, which matches the BigInteger getters.

META_DATA_LENGTH is marked @AtpStatus removed. It still gets a real info object, because the comment says implementations must still provide it. The relation info needs an opposite-relation link. The MISystemSignal example builds it with an anonymous class that overrides getOppositeRelationInfo, but other interfaces here use a named relation-info class. I follow the named style with MIPduRefTargetsRelationInfo, which must exist and probably return the ref-targets relation info on MIPduARRef. That still needs a check. The javadoc says MINmPduARRef owners are listed separately on MINmPdu, so MIPduRefTargetsRelationInfo must not point at them. A test should check that all three constants are non-null, check the names and types, and check that the opposite of the relation info points back to MIPduARRef.